The purchase dispute "select operations" screen no longer builds. The shared fragment base class, the behaviour/navigation helpers, the screen-tagging helper, the reactive extensions and the generated view-binding class names have all moved on, and this fragment still uses the old forms. The rest of the purchase dispute flow is being brought up to date at the same time, and this screen has to follow. It should compile against the current APIs and behave exactly as it does now: same search menu, same navigation tied to the dispute view model, same screen hit, and the same live reaction to the user's selected operations.

Right now the fragment extends BindingFragment with FragmentPurchaseDisputeSelectOperationsBinding and supplies its inflater by overriding a bindingInflater property. It registers behaviours with add(...) inside behaviorsOf, builds its navigation observer through createNavigationControllerObserver(fragment, disputeViewModel), and tags the screen with HitTagger.handlePowerTagTracker. It reads the selected-operations subject through flowableOnMainThread used as a property. None of those forms match what the common code now exposes. The sibling dispute fragments are moving to PurchaseDispute*Binding names, addObservers, the navigation(...) extension on the fragment, and getBindingInflater() as an overridden function. That tells me the base class and helpers changed shape, and this file was left behind.

I'm keeping this to a mechanical migration with no behaviour change. The binding type moves to PurchaseDisputeSelectOperationsBinding, both in the class declaration and in the inflater reference. The inflater becomes an override of getBindingInflater(), matching the confirmation fragment. In behaviorsOf, add becomes addObservers, and the navigation observer is built with navigation(disputeViewModel) on this fragment. I pass no NavigationControllerOption, as before. The fraud and success screens pass options to turn off back or hide the navigation icon, but this screen never did, so default back handling should stay. The screen hit goes through HitTagger.tagScreen with the same powerTagAnalytics. flowableOnMainThread is now a function, so it needs parentheses.

I leave menuId untouched: it is already a property returning R.menu.cbank_search_menu. I also leave the child fragment commit and the selection subscription alone apart from the call syntax. I still need to check two things. First, that the binding view IDs this fragment uses did not get renamed along with the class, the way the success screen's button IDs did. Second, that tagScreen sends the same hit handlePowerTagTracker did.

A test should pin down four things. The screen hit fires once per view creation. The view inflates with the new binding. The search menu is still offered. Emitting on the selected-operations subject still reaches onSelectedOperationsChanged on the main thread.